Fetching exam form items for a unit, or counting them, breaks when the list of extract-vector statuses to exclude is empty. An empty exclusion list should simply mean "exclude nothing" and return every item. Callers should not have to special-case it.

The SQL builder in ExamFormItemIDListGenerator always appends "AND EFI.EFI_ExtractVectorStatus NOT IN ( " and then joins each status value with commas. With an empty ae_ExtractVectorStatusList nothing goes between the parentheses, which leaves "NOT IN ( )". That is invalid SQL, so the list query and the size query probably both fail. The meaning an empty list should have is clear: no status is excluded.

I could make callers avoid passing an empty list, or add a placeholder value inside the parentheses. Both are clumsy. The simplest fix is to emit the whole NOT IN clause only when the list is non-empty. The comma-joining loop stays unchanged inside that guard. The existing test already covers a non-empty exclusion list. I'll add an assertion that the size query with List.of() returns 2 for that unit, meaning both items are counted and none are filtered out.